In the private-message chat list, image rows misbehave after scrolling. A recycled row that shows a local image can still open a stale remote image on tap, or flip to that image when a late load lands. A remote image row can still offer the local resend long-press. Tapping a remote image can also open a broken link when "s_" appears elsewhere in the URL. Each row should act only on its own message.

The adapter reuses the same image view (liv) for local bitmaps and for remote images loaded by Picasso. In the local branch it probably attaches a long-click for resending, then calls setImageBitmap. It never clears a click listener left by an earlier remote row, and it never cancels a Picasso request that may still be pending on that view. The remote branch sets a new click listener but leaves any earlier long-click in place. So I clear the click listener and cancel the Picasso request in the local branch before setting the bitmap. In the remote branch I set the long-click to null. Cancelling is needed because a late load would overwrite the bitmap.

For the full-size image, the current src.replace("s_", "") strips every "s_", including ones in host or directory names. I use replaceFirst anchored on "/s_" in the last path segment. ".../s_abc.jpg" becomes ".../abc.jpg", and other "s_" stay. A URL whose file name has no "s_" prefix is left unchanged. Tests should cover a path with "s_" in a directory, a plain thumbnail name, and a recycled row going from remote to local and back.